Several fragments, this account screen included, build their shared-element transitions and alert dialogs through classes with unclear short names such as t8.j_2 and d8.b_2. That makes the code hard to read and maintain. They should name the real Material library classes directly, with no change in behaviour.

In this fragment, both sharedElementEnterTransition and sharedElementReturnTransition are built from t8.j_2(). Each is then configured with O0(R.id.mainContent), y(R.id.ivCompanyHeader, true), R0(0) and a themed interpolator. The NOTFOUND error branch opens its dialog through d8.b_2(requireContext()). From how they are used, these are the Material container transform and the Material alert dialog builder. I will name them as com.google.android.material.transition.MaterialContainerTransform and com.google.android.material.dialog.MaterialAlertDialogBuilder. I write them fully qualified inline, as in the other fragments that take this approach, so the import block of this file stays as it is. Some files switch their imports instead, but nothing requires that here.

The calls chained on these objects keep their short names (O0, y, R0, M0, x, B, u). I still need to check that each one resolves against the named classes. Behaviour must not move: both transitions should still be configured alike, and a NOTFOUND error should still end with the dialog and no Snackbar. The same renaming runs through other fragments, covering the status bar drawable, Fade, ViewBinding and FastOutSlowInInterpolator. A clean build is the main check. After that, a quick test should confirm that the header transition still animates in both directions and that the not-found dialog still appears with its title and OK action.